The password-change-by-code screen has several small gaps. Its countdown timer keeps running after the screen closes. A malformed server response fails silently with no message to the user. The "123456" password check can be dodged by adding surrounding spaces. These should be fixed so the screen behaves predictably.

In ChangePwdCodeActivity, onDestroy only calls super.onDestroy(). The countdown `timer` is never cancelled, so its ticks can probably still fire against a destroyed activity. I'll cancel it there, with a null check, because the timer may never have been created. The two network callbacks parse JSON inside try blocks. Their catch clauses only print the stack trace, so a garbled response leaves the user with nothing. I'll show "数据异常" in both catch blocks, reusing ToastUtil the way the rest of this screen already does. In the first callback I'll use ToastCenter and in the second ToastShort.

The validation compares mNewPwb's raw text to "123456". I'll trim it first so " 123456 " is rejected too. I won't change how the password is stored or sent. ForgetPwdActivity gets the same trim, the same timer cancel and a similar catch-block toast, so the two screens stay consistent. A test should pin three things: a padded "123456" fails validation, an unparsable response shows the toast, and destroying the activity stops the timer.